In the special merchant list screen, clearing the location resets the sort and page, but the list is not refreshed, so it keeps showing stale results. Opening the screen with no arguments sets positionId to the text "null" instead of the default "43". Both should behave as users expect.

Right now clearLocation closes the drop-down menu and sets viewModel.sort to 0 and viewModel.page to 1. It starts no load, so the screen keeps showing the old filtered list until something else triggers a refresh. The fix is to call viewModel.loadTopPicMerchants() after the reset, so the first page is fetched with the default sort. The sibling car merchant fragment gets the same treatment through its own refreshList.

For positionId, the chain arguments?.getString("positionId", "43").toString() turns a null bundle into the string "null". The "43" default only applies when a bundle exists but lacks the key. Using ?: "43" in place of toString() covers both cases. cityId keeps its toString() form and still becomes "null" without arguments; that is left as is here. A test should check that clearLocation triggers a load with sort 0 and page 1, and that a null arguments bundle yields positionId "43".